Several screens and helpers keep repeating the same small UI chores by hand: switching a view's visibility, converting dp values to pixels, showing a short toast, and building a simple alert dialog with an OK button that only closes it. The shared utility extensions module should offer these as ready helpers, callable from Kotlin and also from the remaining Java code. That way new screens and components stay short and consistent, and a dp conversion or an "OK" alert behaves the same everywhere.

The extensions file currently covers activities, contexts, fragments, layout inflation and File.unzip, but nothing for everyday view and dialog work. New code around it, such as the pager indicator decoration, computes density itself from Resources.getSystem().displayMetrics. I want one shared place for that. I plan to add View.visible(), invisible() and gone() as plain visibility setters. I also plan an Int dp-to-px conversion based on the system display metrics, so it needs no Context and can be used in item decorations or layout code. I expose it both as a property and as a function, because callers are likely to write it either way. The function simply delegates to the property, so they cannot drift apart. The result is truncated with toInt, which matches how the decoration computes its own height.

For dialogs I plan a Context.showAlertDialog that takes a builder lambda and applies it to AlertDialog.Builder, then creates and shows the dialog. Small positiveButton and negativeButton helpers hide the DialogInterface argument. Context.alert(message) and alert(title, message) then become one-liners with an OK button that only dismisses. A caveat: the appcompat AlertDialog probably needs an AppCompat-themed context, so callers should pass an activity and not the application context. Toast and dialogs also have to run on the main thread.

Java callers see Kotlin extension functions as static methods taking the receiver first. A top-level alert(context, message) would then have the same JVM signature as the Context.alert extension, and the two would clash. So the top-level wrappers get @JvmName("alertOn"). The two overloads differ in arity and can share that name. For the dp conversion, the property getter and the function compile to different JVM names, so they do not clash. Tests should check that 12.toPx equals 12.toPx(), that each visibility helper sets the matching constant, and that alert shows a dialog whose OK button closes it.